The model classes in com.prisaria.platform.model, such as OspCorporateListResponse, mark their JSON keys with an annotation imported from h7.c_2. It is unclear what that is, and it ties the mapping to an opaque dependency. Mark the keys with Gson's standard annotation instead, so that field-to-key mapping is readable and works reliably with Gson.

Right now OspCorporateListResponse imports c_2 from the h7 package and puts @c_2("...") on each field, with the field name as the key: id, name, branchName, city, county, discountType, description, phone, distance and googleMapLink. The name c_2 says nothing about what it does. Whether Gson honours it depends on what c_2 really is, which is unclear. The fix is to import com.google.gson.annotations.SerializedName and swap it in for every field, with each key string kept exactly as it is. A Gson naming policy would also work, but it would lose explicit keys like SurveyChoice's "choiceId" on a field called id, so per-field annotations are the better fit.

Other model classes use the same annotation and need the same swap. These include OspContractedCorporateListResponse, OspCorporateDetailResponse, LoginRequest and SurveyModel, where the value= form should stay as written. After that, I still need to check whether anything else refers to h7.c_2. Distance stays a String in this class on purpose. A test should round-trip an OspCorporateListResponse through Gson and confirm every key, including a distance value that is not numeric.